Finishing a test (Practice or Quiz mode) from a section's Tests list goes wrong. The result screen is not told which mode the test ran in or its category, so it probably treats the attempt like a flash-card session: it shows no score, and Review reopens the flip screen instead of showing the finished attempt. Tapping Next also submits a question without first checking it. Resuming an unfinished test should find that mode's own in-progress attempt and its time. After a test, users should see their score (right answers out of questions) and a read-only review.

Today TestScreen looks up an unfinished attempt with getInProgressAttemptPractice or getInProgressAttemptQuiz, depending on whether quiz_mode matches "Practice" ignoring case, and uses that attempt's quiz time as quizTimeLimit. I am replacing both calls with one fetcher method, getInProgressTestAttempt, which takes the mode string "practice" or "quiz". It returns the newest incomplete QuizData row whose Is_practice_attempt equals that mode. QuizMode gets the same switch, so the attempt id on each button and the time restored here come from the same row. The flash-card lookups match "normal" and "reverse", so test attempts need their own lookup keyed on the test modes. Whether the old two methods matched the stored values still needs a look.

Both paths that start ResultActivity, the time-out path and the normal finish, currently pass quizId, sectionId, QuizAttemptID and TimeTaken, but no mode. I am adding "mode" from QuizMode and "cateogory" from elquiz.getQuiz_cateogory_name(). ResultActivity compares quiz_mode with "practice" and "quiz" using equals, which is case-sensitive. So I need to confirm that QuizMode holds the lowercase value and not the "Practice" spelling that TestScreen itself compares. The misspelled "cateogory" key has to match whatever ResultActivity reads. With the mode known, ResultActivity shows "Score: n/total" from getTestScore. Its Review button opens ReviewActivity and leaves the attempt finished, instead of resetting flags and reopening the flip screen. For the Next button, I am gating SubmitCode behind the existing Validation(), as I expect the other submit paths already are, so an unchecked answer is not stored.

A test should follow a section's Tests item through QuizMode, TestScreen and the result. It should assert the score text and that Review starts ReviewActivity. It should also check that resuming a practice attempt does not pick up the quiz attempt's time, and the reverse.